In the fragment's inner Player AsyncTask, the parameters are named generically. "strings" holds the sample URL, and "aBoolean" holds whether the media player prepared. This makes the buffering and failure handling harder to follow. They should have names that say what they carry, with behaviour left exactly as it is.

Player takes the first element of its varargs as the data source for mediaPlayer and returns whether preparation succeeded. In onPostExecute, that result decides between two paths. On failure, the player is reset and the row goes back to "Play Now" with playPause false. The names "strings" and "aBoolean" are just the template defaults. A reader has to trace doInBackground to learn that the varargs are URLs and that the boolean means "prepared". doInBackground already has a local named prepared, so calling the onPostExecute parameter prepared ties the two together.

This is a rename of parameters and nothing else. I pass the renamed value to super.onPostExecute unchanged and keep the negated check the same. The isAdded guard and the progressDialog cancel stay where they are. No other code refers to these parameter names, so nothing else needs to change. There is no behaviour to test beyond a normal compile. Playback success and failure should act as before.